The WeChat share code does not compile against the current Volley library. The JsonObjectRequest constructor calls are ambiguous when passed a bare null body, and the request queue is started through a method name the library does not have. It needs to build again so WeChat login and share requests actually go out.

In WeixinShare, two places build a GET JsonObjectRequest with a plain null as the request body, add it to a RequestQueue, and then call queue.a(). Volley's JsonObjectRequest has overloads that take a JSONObject body and a String body. With a bare null, the compiler cannot pick one. The a() call is unclear; RequestQueue exposes start(), so that is the call that belongs here. The Weibo share code has the same two problems, with a null body and weiboShareApi.a(), so I am fixing the matching spots there too.

I am casting the null to JSONObject rather than switching to a String body or a different constructor. That keeps the JSON overload, though both overloads take the Response.Listener<JSONObject> being passed. Request behaviour stays the same: it is still a GET with no body. Calling start() on a queue that Volley.newRequestQueue has already started is probably harmless, though I still need to check how this queue is created. Any test should confirm that the class compiles and that the token request fires with a GET and no body.